On the 4S service grid, tapping the insurance tile opens the configured web page, but that page shows without the tile's name as its title. The web screen should be titled with the tile's own label, the purchase-insurance string, like other web pages in the app. Users then see where they are, and a test should keep the title from silently going blank again.

In ServiceFor4SActivity, when a tile has a configured URL, the code builds an Intent for CommonWebActivity and puts category, url, and mItem.nameRes under the key "titleName". There are two problems. The key is probably not the one CommonWebActivity reads; I still need to check the key it reads, but "title" is what I expect. And nameRes is a resource id, an int, not a string. So the web screen gets no usable title. I'll resolve the label with getString(mItem.nameRes) and pass it under "title". I'd rather do that than teach CommonWebActivity to accept a resource id under "titleName", because other callers probably already pass a plain string under "title". The "titleName" key on the ServiceListActivity path is a separate contract, and I'll leave it alone.

For the test in ServiceGridTest, I sign in, build the grid, and tap position 5, which I take to be the insurance tile. The URL comes from loaded data, so the launch may be asynchronous. I'll settle until shadowOf(grid).peekNextStartedActivity() is non-null, then assert the component is CommonWebActivity and the "title" extra equals the purchase_insurance string. That pins both the destination and the resolved title text.